The parcel key for a clicked video is typed out as a bare string in each place that sends or reads it. The same goes for some other magic values across the app. A typo in any one copy would quietly break video launch. These should share one definition.

In MainActivity2, onMessageEvent for Global.ItemVideoClicked puts the clicked object into a Bundle under the literal "PREF_KEY_OBJECT". VideoActivity reads it back with the same literal, both in initBeforeChildView and in onNewIntent. ItemPlaylistVM writes it too, into a bundle that is never sent. Nothing ties these copies together, so a spelling drift on either side only shows up as a null video at runtime. The configs package already has Constant next to Global, so the key belongs in Constant as PREF_KEY_OBJECT. Every writer and reader then points at it, and MainActivity2 needs the Constant import.

I keep the string value the same so behaviour does not change, including intents already in flight. The same cleanup covers the click threshold of 40, the caching column names, and the mylist type values in DbConnection. A test should confirm that a video clicked in MainActivity2 still arrives in VideoActivity, both on first launch and through onNewIntent.